The category screen's back-button wiring casts the view returned by findViewById to ImageView, even though only a click listener is needed. This is redundant code that also breaks if the layout ever changes that widget's type. The screen should wire the listener without depending on the concrete view type.

In the onCreate of menu_daftarkategori, the backIV view is cast to ImageView only to call setOnClickListener, which every View has. The cast adds nothing. It is the only reason the ImageView import exists, and if the layout swaps that element for another widget, the screen would fail at runtime with a class cast error.

I'll call setOnClickListener on the plain View and drop the ImageView import. I'm leaving the RelativeLayout and TextView casts alone: loaderLayout is stored in a RelativeLayout field, and the topTxt cast is needed for setText. The crop screen has the same pattern on cropWallpaper and backIV, so I'll fix it there as well.

Behaviour should not change. A quick check that tapping back still fires CategoryBackClickListener on this screen, and the crop and back listeners on the crop screen, is enough.